Several UI tests that check downloaded files repeat the same two steps. They wait on OkGo's DownloadManager until the entry for a URL reaches FINISH, then read the bytes from its saved file path. This copy-paste couples each test to OkGo internals and adds noise. The tests should share one way to say "the bytes downloaded from this URL".

Today CloudFragmentV2Test, PersonCloudActivityTest and OrganizationCloudActivityTest each call StubServerRule.await with a lambda. The lambda checks that DownloadManager.getInstance().get(url) is non-null and that its status equals Progress.FINISH. Each test then reads the file at that entry's filePath with Files.readAllBytes and compares it with assertArrayEquals. Every test imports DownloadManager and Progress only for this. ContentSupport already holds shared helpers such as layOut, logIn and picture, so a static helper there that takes a URL and returns the finished file's bytes fits the existing pattern. A JUnit rule or custom matcher would be heavier for what is a wait followed by a read.

The helper keeps the same condition, so behaviour does not change. It includes the null check before the status check, and the file is read only after the wait returns. It has to declare throws Exception, because both the await and the file read can throw, so callers need a compatible throws clause. I'll move the imports into ContentSupport and drop the OkGo imports from the three tests. The Files and File imports in the tests may become unused and need a look. The existing assertions on the returned bytes still pin the behaviour down.